Once a single action URL is destroyed, the context stops creating any action URLs. From then on, every later request to build the removal page's form gets no URL back. Separately, the generated page HTML opens its table tag without closing the bracket, so the markup is malformed. Both need fixing so the page keeps working.

Right now destroyActionURL sets actionUrlService to null. createActionURL checks that reference and creates nothing when it is null. So destroying one URL disables URL creation for the rest of the context's life. Anything that renders the page again afterwards probably gets a null IUilActionURL back from createActionURL(this, null). The rendering method calls it exactly that way before building the HTML. The intent of destroyActionURL is to release a given URL, not to tear down the service. I'll stop clearing the field and leave the method doing only its entry/exit tracing. I'll also update the comments in both methods: the null check in createActionURL stays as a guard, but a null service no longer happens because of destroy.

The other fix is in the StringBuffer-built markup. The table opening tag is written as `<table align="center"` with no closing bracket, so the following `<tr>` gets folded into the tag's attributes. Adding the `>` fixes it. A test should check that createActionURL still returns a non-null URL after destroyActionURL has run. It should also check that the generated HTML contains a properly closed `<table align="center">` tag.